The XML parsing class has a private helper, and a local variable used in every parse method, whose names suggest they deal with the root element of the document. In fact the helper parses the response string into a whole Document, and the variable holds that Document. The names clash with the standard DOM method that returns the root element, so readers can misjudge what the searches cover and what a null result means. I want the helper and the variable renamed, and the doc comment that mentions the variable updated, so the names say what they hold. Parsing behaviour must not change.

Every parse method in this class starts the same way. It hands the raw response string to a private helper, getDocumentElement, and keeps the result in a local called docele. The helper's Javadoc says it returns a Document that may be null, so callers must check it. It also says entity references are not expanded. Each caller then calls getElementsByTagName on that Document: parseErrorMessage-style methods look for "faultstring" and "Message", getCompany looks for "CompanyID", and the inspection parser looks for "DataArea", "OrderInspection", "InspectionOrder", "OrderOrigin" and the period fields.

The problem is the naming. getDocumentElement is the name of the DOM method that returns the root Element. docele reads as "document element". Both point a reader at the root Element, but the object is a full Document, produced by parsing a string. That matters here because several comments in the class explain that searches match tags at any depth, for example OrderOrigin inside inspections, Warehouse without a WarehouseID, and OptionSet inside test data. Someone who thinks they are holding an Element could misjudge what those searches cover.

I could instead make the helper return the root Element, so the old name becomes accurate. I don't want that. Element.getElementsByTagName searches only descendants, while Document.getElementsByTagName includes the root. It would also change the contract "null means the response did not parse". That is a behaviour change dressed up as a tidy-up. Inlining the parsing into each method would repeat the builder setup a dozen times. So I keep the helper and its return type and rename it to parseDocument, which names the action and the result. I rename every docele local to document. document does not clash with any other identifier in these methods that I can find, but I'll confirm that while editing.

The helper is private, so every call site is in this class, and there is nothing else to update elsewhere. Prose needs updating too. The Javadoc on parseTestDataResponse says "docele is null" when describing an unparseable response, and it should refer to document. I'll also search the file for any other mention of docele or getDocumentElement in comments and strings, so no stale name is left behind.

I am leaving every condition, null check and tag string exactly as it is. That includes the getCompany check that compares the NodeList itself to null, the unused PeriodType read, and the methods that throw into their catch blocks when a tag is missing. The comments around them describe those paths and still hold after the rename. parseTestDataResponse keeps its current structure with no null check, because this is a rename only.

Since behaviour should be identical, the tests are about preserving it. Existing tests for the public parsing entry points should pass without edits. Where coverage is thin, I'd pin down three things with representative responses: a fault response still yields its faultstring text, an inspection-orders response still fills the period values and order lists, and an unparseable or empty response still leaves the results empty or unchanged. A compile check is also worth running, to confirm no reference to the old helper name is left.